The phone-list tab fragment loses which section it should show whenever Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong list. The section chosen at construction should survive recreation so the tab keeps showing the same numbers.

Right now the lista_telefonos(Integer position) constructor stores the tab position straight into the seccion field, and onCreateView switches on that field to pick the string array (sections 0 to 7). When the system recreates a fragment, it goes through the no-argument constructor. That path never runs my constructor, so seccion falls back to its default and the fragment shows whatever that value maps to. The fix is to have the constructor put the position into an arguments Bundle under "seccion" with setArguments. The system keeps those arguments across recreation, so onCreateView can read seccion back from getArguments() before the switch.

I'm doing the same thing in programacion, ListarNoticias and MensajesTeletexto, so the handling stays consistent. I keep the convenience constructor and its @SuppressLint("ValidFragment") because callers already use it. A public no-argument constructor still has to exist for restoration, and it probably does already, but I should confirm it. If it doesn't, the system could not recreate the fragment and would throw an instantiation exception. A test should rotate each tab and check that the same section's numbers are still shown.